The GraphQL selection builders, including the recent-location-save mutation, build their field and argument lists through an unclear helper, `ej0.t_2`. These lists should be built with the standard Kotlin collection builders instead, so the selection code reads plainly and stops depending on an opaque utility.

Right now `RecentLocationSaveMutation` builds its one-element field list, and the one-element argument list inside it, through `ej0.t_2.e`. Its sibling classes also use `ej0.t_2.p` for lists built from an array. From how these helpers are called, `e` probably makes a single-item list and `p` probably wraps an array. Their names tell a reader nothing, and the code still depends on whatever `ej0` is. `kotlin.collections.CollectionsKt.listOf` has single-element and vararg overloads that map onto these two uses directly. I'd use it rather than `java.util.List.of` or `Collections.singletonList`, because the rest of the schema code is Kotlin-based, and `listOf` keeps the list types and nesting as they are.

The same replacement is needed in the location queries, the question-delete mutation and the other selection classes, each with the new import. A test should check that `recent_location_save` still has exactly one argument, `locationId`, bound to the `locationId` variable, and that its type is still the boolean type with no sub-selection.